When a fullscreen video plays and the cast button shows in its corner, a tap in the middle of the video reaches the video, but the button window never learns of it. The button then hides on its timer even though the user just touched the screen. A tap anywhere on the video should keep the cast button shown for its full time again, counted from the tap, while the video still gets the tap.

Right now the cast button's window is an OverlayDialog with FLAG_NOT_TOUCH_MODAL. Touches outside it pass through to the video, which is why the current test sees one tap land on the video. The dialog never hears about those touches, though, so the MediaRouteButtonOverlay has no reason to restart its show timer. The current test idles, checks that the latest dialog is showing, and then checks only that the tap reaches the video. It never covers the case where the button should stay up after a tap. I'll add FLAG_WATCH_OUTSIDE_TOUCH to the window. Then I'll override onTouchEvent so that ACTION_OUTSIDE goes to mOverlay.onTouch with the root view, and every other action falls through to super. That keeps the existing touch path the overlay already handles, and I don't need a separate hook. Outside touches must not dismiss the window. With watch-outside, the dialog only gets a notice, and the video still receives the real event.

The test needs to check timing, not just that the overlay is visible. I'll grab the dialog first and idle for 3 s before the tap, which is close to the end of the button's time. Then I'll inject a down and an up in the centre, away from the corner button, and idle 1 s more. Under the 3.2 s window counted from the tap, which the test comment states, the overlay should still be showing, and the video should count exactly one tap. I'll rename the test to match.